The table-merge selection row no longer builds. The merge view model and the shared POS helpers have been moved to new names: the selected-uuid list, the list of selected table DTOs, the target table, the "table is occupied" check, the order-type flag check and the toast helper. This row still uses the old names and the old toast signature. I want the row to use the current names so the merge screen builds and behaves exactly as before: the same selection toggling, the same rejection rules and toasts, the same 99-table cap and the same card colouring.

This binding does two jobs. It colours each candidate card by checking whether the view model's selected-uuid list contains the table's uuid, and it watches that list through registration slot 0 so that adding or removing a uuid recolours the card. Its click callback toggles the table in two parallel lists, the uuid list and the DTO list. Before it adds a table it runs several checks: a toast when both the main table and the candidate are exclusive, a toast when the main table is not exclusive and an exclusive table is already selected, then order-type and job-user comparisons across the open orders of the main table and every selected table.

The trouble is that every one of those view model and helper references now points at a name that is gone. On the view model, iSelected is now selectedTableIds, selectedTables is now mergedChildTables and mainTable is now tableOfMergeInto. On PosHelper, isExclusiveTable is now hasCurrentBook and matchesOrderType is now hasAnyFlag. ExtUtilKt.showToast no longer takes the trailing third argument. Sibling classes are being moved the same way, for example to ExtUtilKt.mainHandler and the one-argument showToast. So this is a rename sweep. The logic does not change.

I will rewrite the references and leave the control flow alone. The local variable names in the generated-style body, such as viewModelISelected and viewModelITableBackgroundColor, could be renamed as well. But they are private to this method and the dirty-flag bookkeeping follows them, so I keep them and only update the comments and the flag-mapping block so they name the new fields. Adding compatibility aliases on the view model would also let this file build untouched. I don't want two names for the same list, though, because the whole point of the DTO and uuid lists is that they move together.

There are a few points I need to be careful about. I am treating hasCurrentBook as the same predicate that isExclusiveTable was, so the "exclusive" wording in the comments still describes the rule. I should confirm in PosHelper that the semantics really carry over rather than just the name. The same goes for hasAnyFlag(type, 1, 1024): it must still mean "matches either flag". For the toast, the old call passed 0 and 1. The new one passes only 0, and I am assuming the two-argument form gives the same display as before; that overload still needs a look. The cap stays as selectedTableIds.size() < 99. Removal still goes through mergedChildTables.remove(table), which relies on DTO equality, so that remains as fragile as it was.

Beyond this file, the layout XML that drives this binding probably still mentions viewModel.iSelected in its expression and should be updated to match, or regeneration will put the old name back. Any other binding or adapter that reads the merge view model's lists probably needs the same sweep.

For tests, the important things to pin down are these. Clicking an unselected table adds it to both selectedTableIds and mergedChildTables, and clicking again removes it from both. When tableOfMergeInto and the candidate both have a current book, a toast appears and nothing is added. When the target has none but a selected child does, a second booked candidate is refused. Order-type mismatches (type 2 against another type, or flag 1/1024 against a non-matching type) are rejected with the other message. Finally, the card background is 0xffffeebf while the uuid is in selectedTableIds and 0xffffffff otherwise, including when the list is null.